In the channel list screen, some variable names describe something other than what the variables hold, which makes the code misleading to read and maintain. The value restored from the "category_last_seen" preference is compared against a category's id, yet it is named as if it were a category name. In the programme-guide code, the current and upcoming slots are filled with event descriptions, which are programme titles, yet the variables are named as ids. The names should match the contents. Behaviour must not change at all: the same category gets restored, and the same texts appear in both slots.

When the fragment restores its last selection, it reads "category_last_seen" into lastCategoryName and then picks the first category whose id, turned into a string, equals that value. The comment above it already says the category key is compared against category.id, so the stored value is an id, not a name. Anyone reading lastCategoryName could reasonably try to match it against a category's display name and break the restore. In the EPG block, currentId and nextId get it.description, and the comment before the UI update says the slots show programme titles. Those names suggest identifiers when the values are really text meant for display.

The fix is a pure rename. I'll call the companion field and its uses lastCategoryId, which matches the existing lastChannelId beside it, and rename the EPG locals to currentTitle and nextTitle. Another choice would be to rename the preference key or switch to storing the category name, but that changes persisted data and would break restores for users who already have a saved value. Renaming only the identifiers keeps the stored format and every comparison exactly as they are. The logic stays identical: the same after/before window checks, "last match wins" for the current slot, "first upcoming" for the next slot via the isEmpty guard, and the same "No data available" fallback.

lastCategoryName is a private companion field, so references outside this class shouldn't exist, but I'll still search the project for it to be sure. The EPG locals live inside a lambda, so renaming them affects nothing else. Since behaviour doesn't change, tests should confirm that existing behaviour still holds: a stored category id equal to a category's id selects that category, and the programme slots show the matching event's description, or "No data available" when nothing matches.